In the player screen's control bar, the playlist button is not resized like the other controls, so it can look out of proportion next to its neighbours. It should get the same square size as the library, EQ and mode buttons, so the row looks even.

In PlayFragment, the sizing block is meant to call setSquareSize with normalSize for each control menu button. It covers control_menu_library, control_menu_eq and control_menu_mode, then calls it a second time for control_menu_library where control_menu_list was meant. So the library button is sized twice, and the list button never gets normalSize. It keeps whatever size the layout gives it, which probably differs from the others. This is a copy-paste slip.

The fix is to point that fourth call at control_menu_list. Sizing the library button a second time does nothing, so this loses nothing. There is no need for a new helper or a loop over the IDs. Nothing else in the file has to change. If control_menu_list is missing from some layout variant, findViewById returns null, so I still need to check how setSquareSize handles a null view. A test or visual check should confirm that all four menu buttons end up with matching square dimensions.